Deleting a recipe goes wrong when the user's email has characters that carry meaning in a URL query, such as "+" or "&". The server then receives a different email, and the delete targets the wrong address or fails. The email must reach the server exactly as the user typed it.

RecipeDetailClickListener builds the deleterecipe.php request by concatenating the content server, the root_url1 string, the recipe id and the email, which comes in as payload cast to String. The email goes in raw. A "+" in an address like name+tag@example.com is decoded as a space on the server, and an "&" or "=" splits the query into extra parameters. Either way the server sees an email other than the account's. The fix is to pass only the email value through URLEncoder.encode with "UTF-8" before appending it. I leave the id alone, since it is probably numeric. I also don't encode the whole URL, because that would escape the "?" and "&" separators too.

The same raw-email pattern shows up in the myrecipes.php and communitydelete.php requests, so those get the same per-value encoding. The malformed-URL path, where url stays null and is still passed to DeleteRecipeRequest, is a separate issue that this change does not touch. A test should build the delete URL for an email containing "+" and "&" and check that the query holds "%2B" and "%26", with the id parameter unchanged.